When several downloads wait for a free worker, they do not start in the order they were added. Their order seems to follow the URLs' hashes instead. Queued downloads should start strictly first-added, first-started, so the queue behaves predictably.

MySimpleArrayMap keeps an mKeyRecordList so that valueAt(i) follows insertion order. However, removeAt(i) is still the inherited SimpleArrayMap version, which indexes the hash-sorted storage. When the pool takes the first waiting task by position and then removes that position, it probably removes a different entry than the one it read. It also leaves mKeyRecordList out of step. So waiting tasks come out in hash order.

I'll override removeAt so that it takes the key at index i from mKeyRecordList and drops it there. It then removes that key from the parent using indexOfKey. remove(key) must stop calling super.remove. The parent's remove probably dispatches to removeAt with a hash index, which would now be read as an insertion index. Instead, remove(key) looks up the key's position in mKeyRecordList and routes through removeAt, returning null for an absent key. The class comment should also say that removeAt follows put order.

The test should use a single worker and add URLs in reverse hash order. It should then check that the server sees the requests in the order they were added.